The binder call for transaction code 1 on the lite SDK info interface still returns the old version parcel type. It needs to return the shared version parcelable, so that the stub, the proxy and the interface all agree on one type. Callers can then round-trip the version over binder consistently.

Right now the stub's onTransact handles transaction code 1 by calling getLiteSdkVersion. It calls writeNoException on the reply and then writes the result with zh.zzf. The abstract getLiteSdkVersion is typed as LiteSdkVersion, and the interface and the proxy use that same type. The proxy reads the reply through LiteSdkVersion.CREATOR. I want the version carried as VersionParcel, so the return type has to change in all three places together. If they drift apart, the stub writes one parcelable while the proxy reads with a different creator.

The stub only changes its declared local type and its abstract signature. The reply order stays the same: writeNoException comes before the payload. The proxy switches to VersionParcel.CREATOR and still recycles the reply only after reading. Concrete implementations of the stub probably need updating as well, and any code that still references LiteSdkVersion needs a look. A test should check that VersionParcel survives a parcel round trip with its version field intact. Ideally it should also check that dispatching code 1 through the stub returns the same value through the proxy.